Some shared doorguard classes, including DgMultiVerticLineDialog and CustomEmptyViewHolder, now live under the com.welreren.doorguard package instead of com.syvero.doorguard. This card-validity history fragment still imports them from the old location. Point it at the new packages so it compiles against the moved classes.

This fragment imports DgMultiVerticLineDialog from com.syvero.doorguard.added and CustomEmptyViewHolder from com.syvero.doorguard.common. Those classes are probably moving to com.welreren.doorguard, as the matching import edits across the other list screens suggest, so the old imports would no longer resolve. The fix is to change just those two import statements. R, DgBaseFragment, the TNPDoorGuardGiveOutAndAuthorizeHistoryResult bean, the contract and the presenter stay on their com.syvero paths. In other files some beans and DgBaseAdapter do move, but nothing here shows that this fragment's bean or base class has moved, so I leave them alone.

Aliasing an import is not an option in Java, and keeping copies in the old package would split the classes into two. The remaining sibling screens need the same edits. The test is whether the module compiles, plus a quick check that the empty view and the multi-line dialog still appear on this history screen.